The Robolectric screen tests still pass their polling conditions to Screens.await as anonymous Callable<Boolean> classes. Each is seven lines of boilerplate for a one-line condition, and every file has to import java.util.concurrent.Callable. Other tests already pass lambdas, so the suite is inconsistent. The waits should read as short one-line conditions everywhere, with no change to what the tests check.

In this test, Screens.await is called twice with anonymous Callable<Boolean> instances. One waits until the search list's adapter count is above zero after the school search click. The other waits until ShadowToast.getTextOfLatestToast() is non-null. Other tests already pass lambdas to Screens.await, so it probably takes a functional interface that a lambda satisfies. Converting needs no change to the helper. The captured list variable is already final, so the lambda can use it as it is. I can drop the Callable import once neither wait uses it. I'll use plain lambdas here because neither condition is a single no-argument method call. Method references only fit the isFinishing waits in sibling tests.

This is a readability change, so the behaviour has to stay exactly the same. The conditions keep the same comparisons, the count stays strictly greater than zero, and the assertion that follows still expects exactly one row. The same sweep covers the other user tests and drops their Callable imports. Where a list's header and footer counts are subtracted, the shared Screens.rows helper should replace the local copy. The existing tests remain the check: they should pass unchanged. If any fail, the cause is a mistranslated condition rather than new behaviour.